The Javadoc and section comments in the Rfc3986Uri interface describe it as the "common uniqueness" section. That wording says nothing about what the interface models and confuses readers. The comments should plainly call it the generic URI section that RFC 3986 defines.

Right now the interface Javadoc reads "Defines the common uniqueness section." The two divider comments above the nested parameter classes and the Builder are labelled "Common Uniqueness Sections" and "Common Uniqueness Builder". The interface holds the generic URI parts: path, query and fragment getters, a QueryParameter key-value type, and a Builder extending Uri.Builder. "Uniqueness" does not describe any of that. The matching LDAP interface, Rfc4516Uri, uses the same kind of wording, so I am renaming both together so they stay consistent. There the label becomes "LDAP URL", and its alphabet section becomes enumerations.

This is a comment-only change. No identifiers, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I will replace the phrase "Common Uniqueness" with "Generic URI", which is how RFC 3986 names this syntax. I will not invent a new term. It is still worth searching the rest of the project for other "uniqueness" wording that refers to these interfaces.